Precondition helpers are currently scattered across several packages, each a separate class named Checks: internal.Checks, service.Checks, common.Checks. Each uses its own method names, such as checkNotNullWithMessage and requireNonNull. The codebase should use one shared utility in the util package with consistent method names, so callers stop depending on duplicated, package-local helpers.

In ErrorDialogFragment, newInstanceWithListener validates the dialog with internal.Checks.checkNotNullWithMessage. onCreateDialog wraps getActivity() in Checks.checkNotNull before building a fallback AlertDialog. Other classes do similar things. GoogleApiManager imports service.Checks. GoogleApiAvailability and GoogleCertificate import common.Checks, and GoogleApiAvailability uses a requireNonNull variant. Each package carries its own copy, and the names drift. I am consolidating on util.Preconditions, using checkNotNull with an optional message, plus checkArgument and checkState. I am not keeping one of the existing Checks classes, because each lives in a package-specific namespace.

The behaviour has to stay the same. The messaged overload must still throw for a null dialog with "Cannot display null dialog". The single-argument form must still return the value, because both call sites here use the result. I still need to check that Preconditions.checkNotNull returns its argument and throws the same exception type as before. A test should confirm that newInstanceWithListener(null, …) throws with that message. Other files changing alongside should migrate the same way, and the old Checks classes can go only once no callers remain.